The recent-workout DAO is built against a base class, a config type, a session type and a statement wrapper whose names and methods are unclear (for example a wrapper type called `xb1` with a field `w` and overloaded `a(...)` binders). This makes the persistence layer hard to read and maintain. It also ties the code to types that do not form a coherent ORM API. The DAO should work as a standard greenDAO DAO against `RECENT_WORKOUT`, with the same column order and the same null handling. It must support loading rows into both new and existing entities, key checks, and updates, so the app can use the library directly.

Right now `RecentWorkoutDao` extends a `BaseDao` from a `dao` package and takes a `DaoConfig` from `daointernal` and a `DaoSession` from `daosession`. Its `bindValues` takes an `xb1` wrapper. It reaches into the wrapper's `w` field, casts that to `SQLiteStatement` to clear bindings and bind the progress float, and calls `a(index, long)` for every integer column. What these types are and what `a` does is unclear from their names. The mapping itself is sound, though. It binds `workoutId` at 1, `day` at 2, `lastTime` at 3, `workedCount` at 4, `progress` at 5, `leftDayCount` at 6 and the deleted flag at 7. The nullable ones are skipped when null, so they stay null after `clearBindings`.

I want this class to be a plain greenDAO DAO. That means extending `AbstractDao<Object, Object>`, taking `org.greenrobot.greendao.internal.DaoConfig` and `AbstractDaoSession`, and binding through `DatabaseStatement`. The binding logic maps one-to-one. `getRawStatement()` replaces the field access, and `bindLong` replaces `a`. I keep the raw `SQLiteStatement` cast for `clearBindings` and `bindDouble` on progress rather than changing it. That preserves the exact binding behaviour, including storing the float through `bindDouble`. I also keep the `Object` type parameters and the casts to `RecentWorkout`. Introducing real generics would spread into the utility and session code for no behavioural gain.

`AbstractDao` declares abstract methods that the old base class apparently did not force here, so I have to add them. The first is `readEntity(Cursor, Object, int)`, which fills an existing entity. It must use the same 0-based offset layout as `readKey` and the existing read path. `workoutId`, `lastTime` and `progress` go through `isNull` checks. `day`, `workedCount` and `leftDayCount` are read as plain ints. The deleted flag is read with `getShort(offset + 6) != 0`, matching the 1/0 written at bind index 7. I also need `hasKey`, which is true when `workoutId` is non-null, and `isEntityUpdateable`, which returns true so updates and refreshes go through.

The other DAO, `WorkoutDao`, needs the same migration, including its string columns via `bindString`. `WorkoutDaoUtils` has to switch to `StandardDatabase` and `DaoConfig`. It also has to replace the old query classes with `QueryBuilder` and `WhereCondition`, and the old collection and range helpers with Kotlin's. `WorkoutDaoSession` is constructed with the database, a version and the config map, and it probably has to extend `AbstractDaoSession` for the constructor here to accept it; that still needs a look. Any remaining callers of the old `xb1`-based signatures also need checking.

A test should insert a `RecentWorkout` with every field set, load it back, and compare field by field. A second test should insert one with null `workoutId`, `lastTime` and `progress` and confirm they come back null rather than zero. The deleted flag should round-trip in both states. A further test should load a row into an already-constructed entity so that `readEntity` is exercised. It should check that the offsets line up with the bind indices, since a shift of one would silently swap columns.